The "next chapter" button in the novel reader is wired to an older reader API: chapterIndex, loadNextChapter, refreshPage and an unclear j4.c_2 toast helper. Now that the page reader is rewritten, the button has to keep working. It should move to the next chapter, redraw the page, and show "已到达结尾" at the end of the book.

Right now the click listener reads novelPageReader.chapterIndex. If chapterIndex + 1 is still inside chapterList, it calls loadNextChapter(). On success it sets currentPage to getPage(0), otherwise to an empty ReaderPage, and then calls pageView.refreshPage(). At the last chapter it toasts through j4.c_2.b. The reader class now exposes chapterPos, preloadNext(), and a PageView.refresh(). ChapterSelectedAction, SeekListener and ActivityClickListener are moving to the same names, and ToastUtils.show is the toast call used elsewhere. So the fix is to rename these calls to the new members, not to add shims that keep the old names alive.

The control flow stays as it is. The bounds check against chapterList.size() is unchanged. A failed load still shows an empty page rather than the stale one, and the end-of-book message is unchanged. I still need to confirm that preloadNext() returns true only once the next chapter's pages are in place, so that getPage(0) is valid. A test should cover three cases. A middle chapter should advance to page 0 of the next chapter. A failed load should leave an empty page. On the last chapter the toast should appear and the position should not change.